Two tests in MemberFromTheStartTest each spell out the same long route to the members screen: open the item's more sheet, choose Activity, open the detail page, wait for it, switch to the Info tab, tap Owner, and take the started intent. The two copies differ only in the item name ("Plans" for the drive test, "plan.txt" for the file test). If that route changes, both copies must be edited in the same way, and they can drift apart. The tests should share that route in one place. What each test asserts should stay exactly the same.

Today the drive test taps "Shared" and "Team", then runs the whole sequence inline for "Plans". That sequence is tapMoreOf, tap "Activity", open DetailActivity from the started intent, wait for "All activity is shown", tap "Info", tap "Owner", and read the started "members screen" intent. The file test taps into "Plans" first and then repeats the same seven steps word for word for "plan.txt". Only the drive copy carries the comment explaining why the page opens on its activity tab. Only the item name differs between the two.

I'll pull the sequence into a private helper that takes the MainTabActivity and the item name and returns the Intent. Each test then keeps its own navigation up to the item and gets its intent with one call. The comment moves with the code into the helper, so it now covers both uses, and a KDoc line states what the helper does. I also considered a helper that does all the navigation from "Shared" onward. I'm not doing that, because the file test also taps into "Plans" before reaching its item, and keeping the folder navigation in each test makes the difference between them plain. I'm also not pushing this into the shared screens utility: the steps are specific to this detail page and this test class. The helper's signature needs android.content.Intent, so I add that import. DetailActivity is still used, just inside the helper now.

Nothing about behaviour changes. Each test still asserts what it did before: the drive test checks the MemberActivity class name and then covers the admin work, and the file test checks the VIEW_MASTER detailType and waits for "Park". Both tests should pass exactly as before. The point of the work is that the route from the more sheet through the info tab to the owner row is now fixed in one place for both of them.